When a favorite station is removed, the local favorites table loses that station in every area, not just the area being removed. The server only removes the one area's favorite. The local list should drop only that area's entry so it stays in step with the server.

In the success path of the favorite-removal call, FavoriteManager opens the db if needed and runs a DELETE on FAVORITE_MST keyed only on STATION_NAME. The comment above it already admits that this removes the station's rows in every area. A user with the same station saved under two areas would see both vanish locally, while the server still holds the other one. The next sync or reload would then disagree with what the screen shows. The fix is to narrow the WHERE clause to STATION_NAME and AREA, binding stationName and boardLine, which appears to be the area value in this scope. I would rather do that than re-fetch the whole list from the server, because the server call has already confirmed this single deletion.

I still need to check that the AREA column holds the same value as boardLine when favorites are inserted. If it is stored in another form, the delete would match nothing. The listener callback stays the same. A test should save one station under two areas, remove it for one area, and assert that the other area's row survives.